The VodOffering converters check their arguments and Gson results through `g_2.k` and `g_2.j`, helpers with unclear names that say nothing about what they do. They should use the standard Kotlin null-check helpers, as the other converter classes are moving to. The checks would then read clearly and match across the codebase, with no change to what callers see.

In `fromVodOfferingJson`, the argument goes to `g_2.k` with the label "vodOffering". The Gson output goes to `g_2.j` with "Gson().toJson(vodOffering)". `toVodOffering` calls `g_2.k` on its JSON string before building the `TypeToken`. Going by the call pattern, these are probably a parameter null check and an expression-value null check, but the names hide that. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same label strings, so a failure names the same parameter or expression as before. I am not writing a local helper, because `kotlin.jvm.internal.Intrinsics` is the standard form and the sibling converter classes (catalog, action, channel) are switching to it too.

I will add the `Intrinsics` import but keep the `g_2` import. Other methods in this file probably still call it, such as the personal-settings reader, and I need to check those before I drop the import. A test should pin down three things. Passing null to `fromVodOfferingJson` or `toVodOffering` should fail with a message naming the parameter. A VodOffering should survive a round trip through JSON. The decode label passed to `decodeChecked` should stay the same.